When the backend sends interactive info whose template or data URL list is present but empty, updating the interactive parameters crashes instead of carrying on. An empty list should behave like a missing one: no template override, and preloading should still run with whatever URLs exist. The courseware screen should stay up instead of failing.

In tryUpdateInteractive, once the interactive info has changed, I take the first template URL with first() and pass it to setTemplateUrl. Later I take the first data URL and the first template URL again and pass them to LegoWebViewManager.preload. Because the safe-call only guards against a null list, a present-but-empty interactive_template_urls or interactive_data_urls makes first() throw. The comment even admits this. A null list already gives null, which clears the override, so an empty list should mean the same thing.

Switching all three call sites to firstOrNull() fixes it without a separate emptiness check, and it keeps the null path unchanged. I'll update the comment so it says empty and null both clear the override. Preload now receives null for an empty list. Its handling of null arguments probably needs a look, though null could already reach it from a missing list. A test should feed empty lists and check that no exception is thrown, setTemplateUrl gets null, and the version is still updated.